After a payment finishes, the proxy-wide purchase listener gets the product id, not the id of the order just paid. A product can be bought many times, so apps cannot tie a completion to a specific order. The listener should receive the order id, the same way in the jugame, moge and intouch adapters.

Right now JuPayListener keeps a productId. On a successful payment it calls listener.onComplete(0, message), shows the "充值完成" toast, and, if stub.proxy.purchaseListener is not null, calls purchaseListener.onComplete(0, productId). The global listener therefore learns which product was bought but not which order. The moge PayCallback and intouch PayResultListener behave the same way, so I am changing all three together to keep the contract consistent.

I am keeping the purchaseListener signature and changing only the id passed in. Adding a second argument would force changes on every adapter and every app that implements the listener. I am renaming the field and constructor parameter to orderId so the name matches the value. The rename alone does nothing if the code in BeldelinProxyStubImpl4jugame that builds JuPayListener still passes the product id, so that call site needs checking, and the moge and intouch constructor calls need the same check. The per-call listener's arguments stay the same. A test should run a successful payment with a known order id and check that purchaseListener.onComplete receives 0 and exactly that id, and that a null purchaseListener is still skipped.